The phrase parser gets several everyday phrases wrong. «ночью в 2 проверить сервер» should land at 02:00. «купить моющее средство» is taken as Wednesday, and «моющее средство 300» is not treated as a spending. «напомни за час и ещё за 10 минут» is split into a second task instead of adding a second reminder. «кофе 250,50» loses its kopecks. «игрушка» is filed under entertainment rather than «Дети». Each of these should parse the way a person means it, because wrong dates, split tasks and wrong amounts erode trust in voice input.

There are several separate parsing faults here, and I want to fix each one narrowly so that the phrases that already work keep working. Start with the text preparation. podgotovit turns every comma into a space. That breaks a decimal comma: «250,50» becomes two numbers, and the summa regex only picks up 250. I keep a comma when a digit sits on both sides of it and replace it otherwise. The summa pattern already accepts [.,] and the value already swaps ',' for '.', so «кофе 250,50» should come out as 250.5. There is a knock-on effect. «в 5,30» used to become «в 5 30», and reVremya matched the minutes through its space separator. Now the comma survives, so reVremya has to accept a comma between hour and minutes as well.

The Wednesday false positive comes from two places. bylKonkretnayaData checks whether t contains a space followed by a weekday root, and the weekday loop allows any \S* after the root. «средство» therefore counts as a date. That blocks the spending branch, and the weekday loop then moves the task to Wednesday. I limit what can follow the root to at most two Cyrillic letters, then whitespace, in both places. Case endings like «среду» or «среды» still fit. I still need to check the DNI_NEDELI roots to confirm that every real weekday form stays within two letters of its root. The fix for this fault probably depends on that.

The reminder split happens because the splitter in razobrat cuts on «и ещё» before the reminder regex ever runs. «и ещё за 10 минут» becomes its own part, with no task in it. I add a negative lookahead to the «и ещё / и еще / а также» alternative. It skips the split when what follows is an optional «напомни…» and then «за», an optional number and a time unit. «купить хлеб и ещё молоко» must still split. The existing dvaDelaCherezIEshche test guards that. regexNapominaniya also only knows «еще» without ё, so I add the ё spellings there too.

For night time, «в 12 ночи» is handled through chastSlovo, but «ночью в 2» puts the word before the number. Earlier code sets a separate variable, chastDnyaSlovo, which I compare against "noch". Without that check the hour probably goes down the likely-PM path. I treat chastDnyaSlovo == "noch" the same way as «ночи»: 12 becomes 0 and no PM shift.

Two smaller fixes. kategoriya probably returns the first category whose stem matches. «игр» under «Развлечения» comes before «игрушк» under «Дети», so a toy is filed as entertainment. Putting «Дети» first fixes that, and «игра» still reaches entertainment. The spending cleanup regex eats the whitespace on both sides of words like «купил» and «на». Two adjacent service words then cannot both match. A lookahead for the trailing space lets consecutive words all be removed.

The test should cover each phrase on its own. «ночью в 2 …» should give 02:00. «купить моющее средство» should stay on today's date. «моющее средство 300» with spendings on should give 300.0 in «Прочее» with the name «моющее средство». The two-lead-time phrase should give a single task with the reminder list [60, 10] and the text «Позвонить маме». «кофе 250,50» should give 250.5 in «Еда». kategoriya("игрушка") should give «Дети».